Booking cards in the bookings list are supposed to take the booking's own custom colour as their background. At the moment they read the field `color_2`, so a booking that carries its colour in `color` still shows the theme's default card background and theme text colours. The cards should use the booking's `color` whenever it is set.

Today the adapter starts from theme defaults: `background_5` for the card background, `text_4_color` for icons, `text_1_color` for the title, plus a time colour. It overrides these only when `bookingPreview.color_2` is not empty. In that case `HelpUtils.toColor` turns the value into the background. Then a null or LIGHT `contrast` makes the title, icon and time white, and any other contrast goes to the else branch. The problem is that the check and the conversion look at `color_2`, so the booking's real `color` field never reaches the card.

The fix is to switch both the emptiness check and the conversion to `bookingPreview.color`, and to update the comment so it says "a color of its own". The contrast handling stays as it is. I should check whether `color_2` is still used anywhere else in the code before deciding what happens to it. A test should cover three cases. First, a preview with `color` set and `color_2` empty gets the custom background and white text when contrast is null. Second, an empty `color` keeps the theme defaults. Third, a non-LIGHT contrast still goes to the else branch.